The room layers build their cocos2d actions through suffixed factory names such as CCFadeIn.action_2, CCDelayTime.action_2 and CCMoveBy.action_4, which are unclear and inconsistent. They should use the plain action(...) factory so the rooms read uniformly, with no change to any animation's timing or behaviour.

In Room48GameLayer the zoomed clock fades in its board, door and wall over 1.0 s, and the wall's sequence then calls runDoorAnimation. A touch later schedules five repeats of a 0.5 s CCDelayTime followed by changeClockDoor. Every one of these builds its action through a suffixed factory, action_2. The suffix says nothing about what the method does. The sibling calls already look different, CCCallFunc.action and CCRepeat.action, so the code mixes two naming styles for the same kind of call. I want every action built through the plain action(duration) factory, with the same durations and the same sequence order.

This is a rename at the call sites and does not touch the logic. The same pattern appears in Room76, Room85, Room22, Room67 and others, including CCMoveBy.action_4, so I fix them all together rather than one room at a time. I still need to check that the plain action overloads exist for CCFadeIn, CCFadeOut, CCDelayTime and CCMoveBy with these argument types, since some calls pass an int, for example CCFadeOut.action(1). A full project build that leaves no action_N call anywhere is the real check. Behaviour tests should then confirm that the Room48 fade-in still ends with the door animation and that the five door toggles still run half a second apart.